The live discovery home screen no longer builds against the reorganised shared code. The pager setup and auto-slide helpers now live in different packages. The discovery component holder is reached differently. The day-navigation arrows in the layout have new ids. The home view model and the vote dialog name their events and callbacks differently. The screen should compile again and behave exactly as before: banners load once per fragment, the arrows hide on the first and last day, and events load after voting finishes. The sibling discovery and detail screens need the same alignment.

Today `LiveDiscoveryHomeFragment` imports `configurePager` from `util` and `autoSlide` from `carousel`. It injects itself through `LiveDiscoveryComponentHolder.getLiveDiscoveryComponent()`. It toggles and wires `binding.icPrevious` and `binding.icNext`, and observes `viewModel.events`. It builds the vote dialog with `info`, `callback` and `onRetry`, and its completion block calls `viewModel.loadEvents()`. All of these names have moved or been renamed in the shared modules, so the fragment has to follow them. The helpers now come from `com.cylara.core.helper` and `ui.extension`. The holder exposes `liveDiscoveryComponent` as a property. The arrows are now `previousButton` and `nextButton`. The view model offers `eventList` and `getEvents()`. The dialog takes `voteInfo`, `onSubmit` and `onCancel`.

I only want to follow the new names, not redesign anything. A compatibility shim in the old packages would be tempting, and so would keeping a `getLiveDiscoveryComponent()` accessor. But either would leave two ways to reach the same thing, and the sibling fragments are moving to the property as well. So I update the call sites directly. The renamed dialog parameters map one to one. The `VoteCallback` built from `info` and the fragment now goes in as `onSubmit`. The lambda that calls `viewModel.cancelVote()` goes in as `onCancel`. That name describes what it does better than `onRetry` did.

The order of operations has to stay as it is. Injection must still happen before the first access to `viewModel`, because the `viewModels` delegate reads the lateinit factory. `fetchBanners()` stays in `onCreate`, so banners still load once per fragment instance. The visibility rule in `onPageSelected` keeps its exact bounds: the previous arrow is gone at position 0 and the next arrow is gone at position 6, just on the renamed views. The trailing block passed to `VoteDialog.newInstance` still loads events after voting. The events observer, now bound to `eventList`, still routes to `showEvents`. I should check that `eventList` carries the same type `showEvents` expects. I should also confirm the events dialog opening path still works with the list it receives.

The same migration touches `LiveDiscoveryFragment` and `LiveDetailFragment`. They move to the holder property and to renamed binding ids such as `retryButton`, `loadingProgress`, `emptyStateText`, `playButton` and `contentGroup`. The detail screen also picks up the new `ChannelModel` location and its longer constructor. A test should pin down the arrow visibility at position 0, 6 and a middle page. It should check that finishing the vote dialog triggers `getEvents` and that cancelling it calls `cancelVote`. It should also check that banners are fetched once per fragment instance rather than once per view.